The track activity's download-complete handler runs for every DownloadManager completion broadcast, not only for the mp3 this screen queued. When some other download finishes, the screen shows "finished," hides the download button and spinner, and rebuilds the offline player, even though its own file may not exist yet. It should react only to its own download.

Right now `enqueue(request)` is called and its return value is thrown away. `onComplete` is registered for `ACTION_DOWNLOAD_COMPLETE`, and that broadcast goes out for any download this app queues, not only this screen's. So `onReceive` can't tell which download ended. It always shows the toast, hides `download_mp3_btn` and `progressBar`, and rebuilds the offline player against a path that may still be empty. The cause is that the receiver has nothing to match the broadcast against.

I'll keep the id that `enqueue` returns in a `downloadId` field, set to -1 at the start. At the top of `onReceive` I'll compare it with `EXTRA_DOWNLOAD_ID`, using -1 as the default, and return early if they differ. Checking that the target file exists would be weaker, because a partial file could match. Matching the id is exact. Before any download has been queued, the field holds -1 while a real broadcast carries a real id, so they won't match. Several other track activities have the same receiver pattern and need the same guard.

A test should send a completion broadcast with a different id and check that the UI is unchanged. It should then send the matching id and check that the button and spinner are hidden and the toast appears.